The day counter on a task card (days since the review period ended) goes wrong whenever the span between the posting date plus its review period and today crosses New Year: it only compares day-of-year numbers and ignores the year. Cards near year-end then show wildly incorrect overdue or remaining-day values. The count should be a true calendar-day difference across years, still with the existing +1 offset.

Right now getDifferent builds the end of the review period (newsDate plus expiredPeriod days, as endMilis), puts it into mTimeCalendar, and subtracts its DAY_OF_YEAR from that of mCurCalendarTime, then adds 1. When the end falls in December and today is in January, the subtraction yields a large negative number. Comparing Calendar.YEAR and patching up the result would be messy, especially with leap years. I would rather normalise both calendars to midnight, take the millisecond difference, divide by TO_DAY and keep the +1.

Daylight-saving shifts can make a day 23 or 25 hours long. I therefore divide as a double and round, instead of truncating. This assumes TO_DAY is one day in milliseconds, which I should confirm. The midnight helper changes the calendars it is given. That is fine for mTimeCalendar, which is local. mCurCalendarTime needs checking in case another caller depends on its time-of-day. Tests should cover an end date of 30 December with today 2 January, a span across a DST change, and the documented example, which gives -1.